Several action tests, ResInvoiceActionTest among them, check their results by building SQL strings with literal values written straight into the WHERE clause. These checks should pass their values as bound parameters instead, so the test suite follows one consistent way of querying.

Right now ResInvoiceActionTest opens a connection from DataSourceFactory and runs a plain Statement. The query reads BEG_ID, END_ID and AMOUNT from RES_INVOICE, with '4000301' written as a quoted literal for RES_INST_ID. I want that value bound as a parameter. I could route the query through a shared JobTestSupport helper, since other tests in this sweep use JobTestSupport.value and update. But this test reads three columns from a single row and checks each one, so a one-value helper doesn't fit. I'll keep the connection and the try block and only swap in a PreparedStatement with a ? placeholder.

The bound value has to stay a String, "4000301", because the old literal was quoted. If I passed a number, the type comparison could change. The test should still pin down the same results: a row exists, BEG_ID is "00004001", END_ID is "00004100", and the amount assertion is unchanged. The java.sql.PreparedStatement import needs adding.